The binding classes in the user module look up view IDs through `com.syritec.user.Res` and `Res.IdRes`. Everywhere else in the module, resources are reached through the standard `R` class and `R.id`. Because of that mismatch, these bindings don't line up with the module's generated resource IDs. Every binding's view-ID map should use the module's standard resource IDs, so each view gets mapped to its correct slot.

`UserItemAddressBinding` fills its static `sViewsWithIds` map with nine entries, `address` through `masked`, each keyed on `Res.IdRes.<name>` and assigned a slot from 1 to 9. Slot 0 is the root. The class imports `com.syritec.user.Res` to do this. Other bindings in the same package, such as `ItemLikeadapterBinding`, `SubtitleItemBinding` and `ChannelItemBinding`, follow the same pattern, and `CurrentExpBinding` and `AboutUsActivityBinding` use the fully qualified `com.syritec.user.Res.IdRes`. The bindings that include `common_navigation` already refer to `com.syritec.common.R.layout` the standard way. I plan to use `com.syritec.user.R.id` throughout. One alternative would be to keep `Res` as an alias that forwards to `R`, but that adds an extra layer that is easy to let drift.

Each file gets the same fix. Files with a short import change `Res` to `R` and the `Res.IdRes.` prefixes to `R.id.`. Files with fully qualified references change only the qualifier. The slot numbers and the set of IDs stay as they are, so the array sizes each class passes to `mapBindings` still match. The rename reaches more files than the ones listed here. I need to search for any remaining `Res.IdRes` or `Res` imports, because a single leftover would break compilation once `Res` is gone. A test should confirm that each binding's `sViewsWithIds` returns the expected slot for each ID. For example, `R.id.masked` should map to 9 in the address binding. I also want to check that every ID named in the map really exists in the module's `R.id`.